The analytics trackers call `tracker.trackEvent` with different argument names. Some pass `event`/`properties`, and TopUp passes `name`/`values`. The call sites should all use the shared tracker's parameter names, `eventName` and `extraData`, so every feature reports events through one consistent interface and keeps compiling.

QuariRaTracker calls `tracker.trackEvent(event = label, properties = mapOf(...))`, where the map carries entries such as "&&prop51", "siteSection" and "pageName". OnboardingTracker and MyOffersTracker use the same `event`/`properties` names, while TopUpAnalyticsTracker uses `name`/`values`. The underlying `trackEvent` probably now declares `eventName` and `extraData`. Kotlin named arguments must match the declared parameter names, so every call site has to follow.

I'll rename only the argument labels. The label strings, page names and map contents stay as they are. Reordering into positional arguments would also compile, but named arguments keep the two-argument calls readable and guard against mixing up the string and the map. Other trackers and any fakes or mocks of the tracker interface probably need the same rename and still need a look. A test on a fake tracker should check that `eventName` gets the composed label, for example "NMA:QuariRa:Threshold:$discountThreshold", and that `extraData` keeps its pageName and siteSection entries unchanged.